When the purchase-request form is opened from a wiki compound page (route /main/purchase, carrying the compound's CAS number and name), it does not reliably prefill both fields and lock them. Buyers should see the compound's name and CAS filled in and unable to edit, so requests stay tied to the right substance.

The only change is a new test in MarketTest; no production code changes with it. That means ReleasePurchaseActivity probably already reads "cas" and "name" from the launching Intent, and the test exists to pin that down. I still need to look at the activity to confirm it actually fills both fields and disables them. The test mirrors the wiki entry point: sign in as a buyer, go to main, then start ReleasePurchaseActivity with extras "cas" = "64-17-5" and "name" = "乙醇". Driving the Intent directly avoids depending on the wiki screen.

The name field is the edit_text inside purchase_eight_layout_one, and the CAS field is the edit_text inside purchase_one_layout_two. The test checks that each holds the passed value and that isEnabled() is false for both. Checking only the text would miss a form where the fields are filled but still editable. Checking both fields catches a regression where one is set and the other is forgotten.